In the password policy date comparison, the parsed dates are held in variables called date1 and date2, which say nothing about their roles. Rename them so the code reads clearly. The comparison's result, parsing and error handling must stay exactly the same.

In PasswordPolicyFragment, the helper parses `first` with an ISO formatter and `second` with a GMT formatter, both set to UTC. It swaps "+00:00" for "Z" before parsing. It then returns whether the first instant is at or after the second, using `>=` on getTime(). Any exception is caught and ignored. The names date1 and date2 only echo parse order. Naming them firstDate and secondDate ties each to its source string, so the `>=` reads directly as "first is not before second."

This is purely a rename. Formats, time zones, the replacement, the inclusive comparison and the catch block stay untouched. Similar renames elsewhere, such as prefs3, view1 and biopsyActivity2, are the same kind of cleanup and also keep behaviour unchanged. Existing tests of the comparison, if any, should still pass without edits. A useful check is that equal timestamps still return true.